In `TopicDetailVersionUpdate.printMapEntries`, plain literals are assigned to single-use locals (keys, values, prefix, separator, a `PrintStream` alias) before being passed on. This clutters the method and forces a `java.io.PrintStream` import that has no other purpose. The method should read directly, and its behaviour and output must stay the same.

Right now `printMapEntries` builds a `HashMap` and declares `key1`, `key2`, `value1 = 27` and `value2 = 82` only to pass them to `ConsoleHelper.populateAndIterate`. Inside the loop it declares an empty `prefix`, a `": "` separator and `out = System.out`, then calls `ConsoleHelper.printEntry` with `new StringBuilder(prefix)`. After the loop a `key` local exists just for `map2.remove`. Each of these locals is used once and never changed, so putting the literals inline keeps the arguments and their order the same. `new StringBuilder()` and `new StringBuilder("")` both start empty.

I'm inlining rather than promoting them to constants because nothing else in the class shares these values. The same pattern shows up in several sibling classes, and I'm cleaning it up the same way there. The remove still runs after the loop, so it can't interfere with the iterator. With `PrintStream` no longer referenced, its import goes. A test should confirm the printed entries and the returned empty map are unchanged.